The map-loading helper for the schedules presenter no longer fits the presenter that calls it. The presenter's retrieveMaps delegates to a loader that takes the variant ID and a listener expecting a nullable mutable map of strings. This helper has the wrong name, launches its own coroutine, and hands back a read-only map. The build should compile again, and map loading should behave as before.

Today the extension is itself called retrieveMaps. It is suspend but returns coroutineScope.launch { ... }, so it starts a coroutine inside a suspend function. It also reads model, which is private on HorariosPresenter, and passes a plain Map<String, String> to the listener. The presenter now defines retrieveMaps itself as launch { loadMaps(variantID, listener) }, with a listener of type (MutableMap<String, String>?) -> Unit. The extension therefore has to become loadMaps with that listener type. Since the presenter's launch already supplies the coroutine, I drop the inner launch and the import, and the body runs directly in the suspend function. model becomes internal on the presenter so this file can reach it.

The body keeps its behaviour. The fetch runs on Dispatchers.IO. A failure is recorded to crashlytics. The listener still fires from the block after the catch, even after a failed fetch. When there is no matching track, "trilha" still maps to "". I type the map as MutableMap and wrap the elvis expression in parentheses so the pair reads as intended. Tests should check that the listener gets "trilha" holding the encoded track or an empty string, including after a fetch exception.